When a session refresh persists the new entitlement, the saved record should be tied only to the bearer and session epoch the refresh ran under. The call should not pass along the whole auth object. The entitlement save has to keep working, and the app has to build and start, including under the Robolectric start command.

Today `refreshSession` decides, inside the lock, whether its in-memory write applied. Outside the lock, and only when `applied` is true, it persists `plan.persist` through `entitlementRepository.saveEntitlement`. It passes the full `codeAuthErr` value and the current wall-clock time. The name `codeAuthErr` is unclear, but the call only needs that value's `bearer` and `sessionEpoch`. The repository's save probably now takes a small request value with just those two fields, so the repository no longer depends on the whole auth type. I'm wrapping `codeAuthErr.bearer` and `codeAuthErr.sessionEpoch` into `AuthRequest` at the call site. I'm not widening the repository back to the old type.

The persist-only-when-applied rule stays, and so does the timestamp from `System.currentTimeMillis()`. I still need to check the other callers of `saveEntitlement` and convert them the same way. A test should show two things. First, a refresh that applies saves the entitlement with the bearer and epoch it ran under. Second, a refresh that does not apply saves nothing.